Several view models keep their running coroutine jobs as the unclear `app.jobs.o1_2` type and stop them through its opaque `c(null)` method. They should hold and cancel them as standard kotlinx coroutine `Job`s, so the cancellation intent is readable and follows the normal coroutines API.

In `restartPasswordSync`, `model.loadingJob` is read into an `o1_2` local. If it is non-null, `c(null)` is called on it before a new `WatchPasswordSyncCollector` is launched on the scope from `sa.a_2.Q(model)`. The same pattern appears for `gameJob` in `ResetGameLambda` and `lookupJob` in `MyWatchSheetHiddenEffect`. The problem is the `o1_2` type and its `c` method: they hide that this is a plain coroutine cancellation. I am switching the locals to `kotlinx.coroutines.Job` and calling `cancel` instead.

From Java, `cancel` has overloads, so a bare null is ambiguous. I cast it to `CancellationException`, which means no cause, like the current null argument. The null check stays, since each job is null until one has been stored. The fields `loadingJob`, `gameJob` and `lookupJob` must be retyped to `Job` too, and the `o1_2` import goes away. A test should check that restarting cancels the previous job and starts a new collector, and that nothing is thrown when no job exists yet.